Tests that start on the welcome screen are racy. The welcome screen's Sign in and Register do nothing until the Swarm session is open, so a test that taps them right after launching may stay on the welcome screen. Today the workaround is scattered: StartTest waits for the title text, and startSignedIn keeps tapping Sign in up to 20 times. Every welcome-screen test should begin only once sign-in and registration really open, with one shared way of waiting for that.

In LoginTest, the empty-field, registration, registration-error and password-reset tests all call app.launch() and then tap "Sign in" or "Register" at once. The welcome activity cannot open those pages until its login manager has the user model that the Swarm session delivers, so the first tap can be swallowed. StartTest's private launchToWelcome only waits for "Renbevia Casino" to appear, which is a proxy and probably does not track session readiness. startSignedIn retries the tap in a loop. I want one helper on AppDriver that launches, then awaits the real condition: the current activity is WelcomeViewCasinoActivity and its casinoLoginManager's userCommonModel is non-null. Reading those private fields by reflection is a bit brittle. But it checks exactly what gates the buttons, where a visible label or a tap loop would only guess. If readiness never comes, the helper should throw an AssertionError that includes the screen, not return quietly.

In this file, each launch() that is followed by a welcome-screen tap becomes app.launchToWelcome(). The same swap happens in StartTest (the private helper goes, and the title check moves into the assertion), in ProfileTest, in StartApp, and in startSignedIn, where the retry loop and the LoginActivity import go away. The tests then show the fix directly: the first tap on "Sign in" or "Register" must land on the right page, for example a RegistrationActivity after Register.